When the amount row in the payment form is rebound, for example after it scrolls off screen and back, the amount the user typed is replaced by the item's default. The typed amount should survive a rebind, and the first bind should still show the default.

Today `bind` in `AmountDelegate` always sets `currentValue` to `item.defaultValue`. It then hands `item.defaultValue` to `bindTextField`, whose final `setText` fires the watcher. That watcher reports the default through `onValueChanged` and the enable callback, so anything typed is lost on every rebind. I want the first bind to seed `currentValue` with the default. After that I only reseed when `currentValue` is null or empty, and I pass `currentValue` itself as the text. Passing the stored value is better than restoring it after binding, because the watcher then validates and reports the right amount in one step.

The stored amount may hold a comma as the decimal separator. I normalise it to a dot before handing it over, since the currency path probably expects a dot. `ParamAdapter` needs the same keep-what's-stored treatment for its `values` map. The `bindTextField` comment should also say the text can now be a rebound value.

A test should check three things. The first bind shows and reports the default. A typed amount, including one with a comma, is shown and reported after a rebind, with any comma turned into a dot. The enable state follows that amount.